The feed-detail screen for a new-message notification still calls presenter methods under the old names for loading a small-video detail and a feed detail. The presenter's loading methods have been renamed. The activity needs to call the current names so it compiles and still opens the detail.

Today, when a feed-message detail is opened, the activity branches on extraType. For 6 it calls presenter.fetchSmallVideoDetail with the current uuid and feedsId. Otherwise it calls presenter.fetchFeedsDetail with the uuid, feedsId, false, feedsOwnerId, a type and null, where the type is 2 when extraType is 7 and 0 otherwise. The presenter now uses the names loadVideoDetail and loadFeedsDetailByMode, so these calls need updating. This is a naming cleanup that runs alongside other renames in the codebase, such as the emitter's onNext and the message builder setters.

I keep the arguments, their order and the extraType-to-type mapping exactly as they are, and I swap only the method names. Adding adapter methods on the presenter under the old names would leave two names for one thing. I still need to check that the new signatures match the arguments passed, and that the results still come back through onDetailLoaded and onDetailError. A test should check that extraType 6, 7 and any other value each call the right method with type 2 for 7 and 0 for the rest.